The card composables build their clip and surface shapes through an unclearly named helper, x.e_2, so a reader cannot tell which shape a badge or photo box gets. Each call should go directly to the Compose rounded-corner shape factory, with the rendering unchanged.

Right now the photo box in PhotoPreviewCardContent clips a 260-high modifier with x.e_2.a(12). The avatar, badge and marker boxes in the other cards clip with x.e_2.a. Surfaces and buttons take x.e_2.a(n) as their shape, typed as x.d_2. The name x.e_2 says nothing, so a reader has to look it up to know what shape the code draws. I plan to replace every use with androidx.compose.foundation.shape.RoundedCornerShapeKt.a. The overload with a numeric argument covers the sized calls, and the bare field covers the others. I'm not adding a wrapper of my own, because that would just be a second opaque name. Where a local variable holds the shape, its type becomes RoundedCornerShape. The comment in AssignmentCardContent that names x.e_2 also needs updating.

The main thing to check is that the substitution is one-for-one. The argument passes through as-is: 12 stays 12, 8 stays 8, and 10f stays 10f. The bare field should keep giving the same shape as x.e_2.a did, probably a fully rounded one judging by the comments that describe round markers. That is worth checking against the shape actually drawn. I also still need to search the rest of the project for any other uses of x.e_2 or x.d_2. A screenshot test of these cards should pin down the corner radius, for example 12 on the photo box, and the round clip on the 32, 44 and 54 boxes.